The login form screen takes its root navigator as an opaque `k2.l_2` type. It wires its failure, back and forgot-password actions through numbered helper classes (`Callbacks(17)`, `NavigationActions(3, …)`, `RoutingActions(1, …)`), so nobody can tell what each action does. The screen should accept a standard `NavController`. Each action should read plainly: log a failed login, go back, open password retrieval with the entered email.

Right now `LoginFormScreen` gets `rootNavController` as `k2.l_2`. It passes three callbacks to `LoginForm`, built as `Callbacks(17)`, `NavigationActions(3, rootNavController)` and `RoutingActions(1, rootNavController)`. The integer arguments mean nothing at the call site. To learn what happens on login failure or on "forgot password" you have to go find those classes. Elsewhere in this package, `loginSuccessNavigation` and `NavigationActionLambda` are moving to `NavController` with direct `navigate`/`popBackStack` calls. This screen has to take the same type so it can hand the controller to them. I'm switching the parameter to `NavController` and writing the three callbacks inline as lambdas. The failure lambda receives the `Throwable` and the `AuthMethod`, calls `logLoginFailed(method)` and logs the error with `Timber.e`. The back lambda calls `popBackStack()` and returns `Unit`. That is explicit because `popBackStack` returns a Boolean and the slot probably expects `() -> Unit`. The retrieve lambda navigates to `Destinations.Auth.RetrievePassword(email)` with a nullable email.

I'm keeping the remember keys as they are. The failure callback has no key, and the navigation ones are keyed on `rootNavController`, so they stay stable across recompositions. I still need to confirm that `LoginForm`'s parameter types match these lambda shapes. I also need to check that the route registration reads the email back correctly, since the `RetrievePassword` call there is changing its argument name. A test should pin three behaviours: failure logs the event, back pops the stack, and forgot-password lands on `RetrievePassword` carrying the typed email, including when it is null.